When an update is available, the upgrade screen opened from the activity tracker gets the download URL, hints and force flag, but not the new version number. The prompt should be able to show which version the user is upgrading to, for both optional and forced upgrades.

Right now both upgrade branches in ActivityTracker build a navigation request that carries a fixed forceUpgrade flag, plus downloadUrl, upgradeHints and upgradeHintsList taken from updateApp. The updateApp object already exposes getVersion(), but that value never reaches the upgrade page, so that page has no way to show the target version. The smallest fix is to put it into the same request as a string extra named "version", in both the optional branch and the forced branch. That keeps things consistent with how the other fields are passed, and avoids making the receiving screen query the update info again.

The receiving upgrade page probably needs to read "version" and render it, and it should cope with a null or empty value, since getVersion() may not always be filled in. A test should check that both the forced and non-forced paths put the version extra into the request, alongside the existing extras.